The Oxyfit settings screen talks to the dialog helper, the BLE service and the bind helper through one-letter or two-character calls like l, k, h, b, c, e, F, S, F0, A0 and d().i. Reading it, nobody can tell which call sets the dialog text, which sends a factory reset, which asks for device info, or which stops the device task. The same operations have readable names in other places. This screen should use them too, so it reads consistently, the reset and unbind flows are easy to check, and behaviour stays exactly as it is.

Today the settings screen builds its reset confirmation dialog through a chain of opaque calls. One sets the content text, then the style, the cancelable flag, the gravity and the button click handlers. The confirm handler sends the reset with BleUtilService.F and dismisses with c(), and the guard calls e() to stop the shared lazy dialog from being shown twice. onCreate asks for info with F0. The refresh subscription calls S. onDestroy calls A0, and unbinding goes through BindUIHelper.d().i. None of these names says what it does, and the comments are the only clue.

The sibling screens already call the same service through descriptive names, requestDeviceInfo and syncData, and TH12's settings screen unbinds through BindUIHelper.getHelper()!!.unbind. So I move this screen onto the same API instead of adding wrappers or more comments. The dialog calls become setText, setStyle, setDialogCancelable, setGravity, setOnClickListener, dismissDialog and isShowing. Reset becomes factoryReset and teardown becomes stopModelTask. Both the onCreate query and the subscription callback become getInfo. That means the two old names S and F0 both land on the same info request. I should check that this is really the same operation and not two different queries.

The order inside the confirm handler has to stay the same. The reset command goes out first, then the dialog is dismissed, then loading shows. The factory reset event still needs to dismiss the loading dialog. The isShowing guard keeps the double-tap protection. One real difference is that getInstance() returns a nullable value and I assert it with !!, the same way TH12 does. If the helper is ever missing, unbind now throws instead of whatever d() did before. I think that's acceptable since the other screen already assumes it exists, but I want to confirm the helper is always initialised by then.

A test should check a few things. Tapping reset twice shows the dialog only once. Confirming sends a factory reset for CUR_MODEL and then shows loading. Cancelling only dismisses. Opening the screen requests info, and destroying it stops the model task and posts false to resume the periodic task. Unbind passes the current device's numeric type.